Across the codebase, API-level checks are written as raw numbers such as 21, 16, 19 and 11. This is inconsistent and hard to read. In UsageAccessUtils, the version gates and the target-API annotation should state which Android release they mean, the same way the rest of the project should. Behaviour must not change.

UsageAccessUtils has three places that name API 21 as a bare number. The class carries @TargetApi(21). hasUsageAccess tests android.os.Build.VERSION.SDK_INT >= 21, using the fully qualified name even though Build is used unqualified elsewhere in the file. showUsageAccessDialog returns null when SDK_INT < 21. The comments already say "API 21" and the dialog text is the secure_lollipop string, so the intent is Lollipop. The bare number just makes the reader translate it.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP and drop the android.os qualifier. Build is probably already imported, since showUsageAccessDialog already uses Build.VERSION without a qualifier, but that import still needs a check. The constant's value is 21, so the >= and < comparisons keep exactly the same boundaries. API 21 itself still needs the permission check, and API 20 still counts as granted and still gets no dialog. The same cleanup applies to the other utilities and mode handlers: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11. Any test only needs to confirm that the results at API 20 and 21 do not change.